The binding classes load their drawables through several different helpers. This one uses DrawableHelper. Others use a_2.d, ResourceDrawables or DrawableLoader. All of them do the same job: take a context and a drawable resource id and return a Drawable. Having many names for one job makes the generated code hard to read and hard to maintain, and it is not clear whether they behave the same on older devices or with vector drawables. All binding classes should load drawables through AppCompat's standard AppCompatResources.getDrawable, so there is one known, documented path for resolving drawable resources.

In this binding, executeBindings picks two backgrounds from vm.even. When vmEvenGet is true, mboundView0 gets bg_purchase_price_highlight and btnBuyCrypto gets button_dtc_highlight_rounded_background. Otherwise they get bg_purchase_price and button_dtc_rounded_background. Each drawable comes from DrawableHelper.getDrawable, passed the view's own context and the resource id. The text colours for title and desc come from getColorFromResource, and that is a separate path I am not touching.

The problem is not a wrong result in this file. The project has drifted into several wrappers that all take a context and an int id and return a Drawable: DrawableHelper, DrawableLoader, ResourceDrawables, and a_2.d, whose name is unclear. AppCompatResources.getDrawable has exactly that shape. It is the AppCompat entry point that resolves vector and tinted resources the same way on every API level. Using it everywhere removes guesswork about what each wrapper does. It also means every binding follows one convention. I am replacing the import of resources.DrawableHelper with androidx.appcompat.content.res.AppCompatResources and swapping the four call sites. The arguments stay as they are: the same contexts and the same R.drawable ids.

One alternative would be to keep one of the existing wrappers and point the others at it. That still leaves a local indirection whose behaviour someone has to check. Calling AppCompat directly is simpler. The only catch is that AppCompatResources.getDrawable is annotated nullable. The existing fields already hold a Drawable that goes to a setter, so a null would just clear the background, as it would have if the wrapper returned null. I keep the dirty-flag gating as it is. The drawables are still computed only inside the vm.even branch, and the later check on dirtyFlags & 0x32L is untouched.

The same swap applies across the other binding impls: ItemRuleBindingImpl, PartialWhiteDtcBannerBindingImpl, PartialNoBadPhotosBindingImpl, ViewBlockedYouDeletedAccountBindingImpl, ViewBlockedForExistingDeletedAccountBindingImpl, PartialBalanceBindingImpl, PartialInputFieldWithNameBindingImpl and ViewVisaFormBindingImpl, plus any more that import these helpers. After that, the wrapper classes probably have no callers left. I still need to check that before deleting them, and confirm the appcompat dependency is on the module's classpath.

A test should bind a PremiumItemVh row with even set to true and to false. It should check that the root and btnBuyCrypto get backgrounds matching the highlight and plain resources. It should also flip even after binding and check that the backgrounds follow. The title and desc colours must not change compared with the current behaviour.